The app list loader can crash on launchers whose label is not a plain String: some apps return a styled or other CharSequence, and the cast fails. Loading the list a second time also keeps the old entries, so apps show up twice. The list should load reliably, without duplicates, on each query.

In queryInstalledApps I build a launcher intent, walk the resolved activities, and for each one take info.loadLabel(context.packageManager) and cast it with "as String". loadLabel returns a CharSequence. When an app's label is a SpannedString or another non-String implementation, that cast throws a ClassCastException and the whole query fails. Calling toString() turns any CharSequence into a plain String, keeps the text, and cannot throw. A safe cast with a fallback would also avoid the crash, but it would throw away real labels, so toString() is the better choice.

The second problem is that apps is a member ArrayList that is never cleared. If the loader is reused, each query appends onto the last result. Clearing it at the start of the query fixes that. It is probably worth checking whether a query can run twice at once on the shared list. Tests should cover a label that comes back as a Spanned CharSequence and two queries in a row returning the same count.